The share-button checks in the "my creations" zoom test are a long block that another screen's share test repeats almost exactly. For each of the Facebook, Instagram and Whatsapp buttons, both tests click with the app missing, expect the toast and the store page, install the package, click again and confirm which picture was sent. I want that shared scenario written once for both tests, so a fix or tweak lands in one place, while this test keeps checking the same toast text and the same sent path.

Inside the loop over the three apps, this test clicks the button. It asserts the "Cannot find this App, please download and try it again" toast and a market://details?id= intent for the package. It then installs a PackageInfo through the shadow package manager and clicks again. Last, it checks for ACTION_SEND aimed at that package and queries EXTRA_STREAM for MediaStore.Images.Media.DATA, expecting `path`. The share screen test has the same steps, with its own toast string and MyApplication.name as the expected path. The only real difference is that it runs every "missing" click first and every "installed" click after. Running each app's two clicks back to back still covers both states, so I can line it up with this test's order.

AppHost already drives clicks for both tests, so it is the natural home for this step. It takes the button name, the package and the expected toast, because the two tests differ in toast text. It returns the path it reads, not a path to compare against, so each caller keeps its own assertEquals and the expected value stays in the test. Inside the helper I use the Application's shadow for started activities and its package manager, where the tests used the activity. In Robolectric these probably share state, but I want to confirm the market and send intents still show up there. The cursor must still be closed, so the try-with-resources stays, with the return inside it.

Once the block moves, PackageInfo, Uri and ShadowToast are unused here. The Cursor and MediaStore imports are probably still used elsewhere in this file. Both tests should pass unchanged, covering the toast, the store page, the send intent's package and the stored path for every button.